The nested conditional that formats the storage-usage text in the settings screen is hard to read because its first branch sits on the same line as the prefix string. It should be laid out so each size branch is easy to scan, with the output unchanged.

Today `usageText` is built by concatenating a fixed prefix with a chained ternary on `bytes`. Sizes under 1024L become whole bytes, sizes under 1048576L go through `String.format(Locale.US, "%.1f KB", ...)`, and larger ones take an MB branch. The comment above gives "1.5 KB" for 1536 and "3.0 MB" for 3145728. The problem is only layout. The `bytes < 1024L` test starts right after the opening parenthesis on the prefix line, while the later `: bytes < 1048576L` and `?` branches each start their own line, so the first condition is easy to miss.

I'll break the line after the opening parenthesis so the first condition starts its own line like the others. I'm not pulling the formatting out into a helper, because that would touch more than this spot for no change in behaviour. Whitespace inside the expression doesn't change evaluation, so the boundaries at 1024 and 1048576 stay the same. A test pinning 1023, 1024, 1536 and 3145728 to their expected strings would confirm that.